Two problems on the measure-order screen. First, when a user picks a new city, the address field is cleared, but the coordinates from the previous address stay in place. An order could then go out with a location from the old city. Second, when a store has no QQ number, the screen quietly uses a placeholder QQ instead of saying that none was found. Both should reflect the real state.

Choosing a city in the city picker sets adrCity and txtCity and then clears edtAddress. The comment there notes that clearing the field fires afterTextChanged with an empty keyword, and that the old dataLat and dataLng are kept until a new suggestion matches. So between the city change and the next match, the fragment still holds coordinates from the previous city's address. Any path that reads them in that window probably uses a stale location. I'll set dataLat and dataLng to null right before the setText("") call, so "no match yet" is represented honestly. Whatever later reads them, likely the submit or validation code, needs a look to confirm it handles null rather than assuming they are set.

For contact info, the store load uses strNull(jObj.get("store_qq"), "123456789"). A missing QQ therefore becomes a fake number, while a missing phone defaults to "". That means initDialog only shows its "未找到店铺电话" toast for the phone. Defaulting QQ to "" as well lets initDialog show a not-found message. I should check that initDialog actually tests dataQq for emptiness. A test should pin two things: after a city change, the coordinates are null until a suggestion matches, and a response without store_qq leads to the not-found toast instead of the placeholder number. The comments at both spots need updating to match.